On the payment dues screen, tapping the "select all" checkbox before any search has returned results can crash the fragment, because the list of payment due rows has not been set up yet. Tapping it with nothing loaded should simply do nothing, with no crash.

Right now `loadPaymentOrder1` is declared without an initializer, and going by the existing comment it only gets a value in `loadPaymentDueDetails` once a search returns results. The `ChkSelectAll` click listener goes through `getSelected`, which reads that list. So if the user taps select-all first, the code probably iterates or sizes a null reference and throws. I could put a null check in `getSelected` or in the listener. But the other places that read the field would each need the same guard, and any new reader would have to remember it too. It is simpler to start the field as an empty `ArrayList`, so every reader sees zero rows until a search replaces the list. I'll reword the comment to match.

I still need to check that `ArrayList` is imported. I also need to check whether any code uses null to mean "no search yet", since that distinction goes away. A test should tap select-all on a fresh fragment and expect no exception and nothing selected.